The data store helpers in this project describe their SQL statements using types with opaque names, `com.genexus.db.d_2` and `com.genexus.db.m`. Readers can't tell what they mean. The statement definitions should use descriptive type names so the helpers are readable and maintainable, while the queries behave exactly as before.

Right now `TipoByIdStatements.a()` returns an array of `com.genexus.db.d_2` with a single `com.genexus.db.m` entry. That entry is "P00002", which selects `TipoId` and `TipoNombre` from `Tipo` by id with `LIMIT 1`, plus its trailing flags and counts. The names say nothing about their role. From usage, `d_2` is a general statement definition and `m` is a select statement. Many sibling helpers use the same pair: `TipoByIdQuery`, `TipoQuery`, `TipoQuery2`, `ProductoDataLoader`, `CultivoQuery`, `UserLoader`, and others.

I'm switching each of them to `com.genexus.db.StatementDefinition` and `com.genexus.db.SelectStatement`. I'm keeping the method name `a()`, the SQL text, and every constructor argument exactly as they are, so the runtime shape stays identical. Where a file imports the old names, the imports change too. The library types themselves also have to exist under the new names, and that still needs a look. A test should check that `a()` still yields one statement with the same id, SQL, and parameter count.